The conversation screen's code reaches the image-loading library and the support library's permission check through short, unclear names such as f_2.a(), e_2().b(true) and android.support.v4.b.c.a. It is hard to tell what each call does, and hard to keep working against the libraries' documented APIs. The screen should read plainly in the libraries' public terms. Permission checks before picking an image source, and one-time image loader setup with disk caching, a 300 ms fade-in and RGB_565 bitmaps, should behave exactly as they do today.

Right now the fragment decides whether to ask for storage or camera permission by calling android.support.v4.b.c.a(activity, permission) and comparing the result with PERMISSION_GRANTED. It does this in chooseImageSource and in needsCameraPermission. initImageLoader checks f_2.a().b(). When that is false, it builds a d_2 options object from an e_2 builder with b(true), a com.b.a.b.c.b_2(300) displayer and RGB_565. It then wraps those in a g_2 built from com.b.a.b.h on the application context and passes the config to f_2.a().a(...). The behaviour is probably fine. The trouble is that nobody can read it, and nothing signals which library method each letter stands for.

I want each call to use the name the library documents. The permission check becomes ContextCompat.checkSelfPermission. The loader becomes ImageLoader.getInstance(), checked with isInited() and started with init(). The options come from DisplayImageOptions.Builder with cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(300)) and bitmapConfig(RGB_565). The configuration comes from ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. Each of those, I believe, matches the existing letter call. The one I want to be most careful about is b(true). Elsewhere in this code, a(true) on the same builder sits next to what reads as the in-memory cache flag, so b(true) is probably the disk-cache flag. I should confirm that and not assume it. The conditions and comparisons stay exactly the same. This is a rename only, with no change to logic.

The same unclear names appear in other places, so the fix has to cover them too. MessageAdapter's loadAvatar and MessageBubble's loadImageWithCallback use the image-loader letters. The package screens use rx.f.b_2 for what is a BehaviorSubject, a(...) for subscribe, f() for getValue, and android.a.f.a for DataBindingUtil.inflate. Those fragments also pass adapter.recyclerAdapter, which probably should become the adapter itself. I still need to check that the adapter classes really are RecyclerView adapters before I change that call.

A test should pin down a few things. A denied storage permission, or a requested-but-missing camera permission, still leads to a permission request and not the source picker. initImageLoader run twice initialises the singleton only once. The default options keep disk caching, the 300 ms fade and RGB_565.